The effect dispatcher still calls accessors that the rest of the codebase has renamed, so it no longer lines up with its neighbours. It uses the cryptic `a` lookup on the state-stack and fish mappers, the old `offsetMapper` field, `getSkill` on the battle state, and a fish's `spawn` field. Other systems already use the current names. The dispatcher should compile against the current registry, battle-state and fish-component APIs. Every effect must behave exactly as it does now: blink, the skill-5 tween, mission spawning, area freeze and area stun.

The dispatcher is a switch on an effect id `t`. Case 1000 pushes a FadeBlinkState onto the entity's StateStack, but only if the stack does not already contain one. Another block fetches skill 5 from BattleState and pushes an "fx100" action built from that skill's second value. Case 10 reads the entity's Offset and FishComponent and spawns a mission entity from the fish's type id and level at that offset. Cases 12 and 13 fetch the skill whose id equals `t` and read the radius and a second value from it. They then scan a list of entities and compare squared distances against the squared radius. Case 12 freezes targets in range, or resets the timer of a freeze that already exists. Case 13 shifts its origin by +30 in x and -96 in y, then stuns each target in range and raises an AttackEvent for it.

The problem is only naming. The code reaches its components through `TypeRegistry.stateStacks.a(...)`, `TypeRegistry.offsetMapper`, `TypeRegistry.fishMapper.a(...)`, `battleState.getSkill(...)` and `fish.spawn`. Nearby code has moved to `TypeRegistry.offsets.get(...)`, for example the drop-collection loop in the boss event handler. The same kind of renaming runs through other component names and fields. The dispatcher has to follow the same conventions, or it goes out of step with the registry.

I'll swap each old access for its current equivalent and nothing else. Lookups become `TypeRegistry.stateStacks.get`, `TypeRegistry.offsets.get` and `TypeRegistry.fishes.get`. Skill lookups become `battleState.findSlotById`, and the fish's spawn data is read from `fish.config`. I could restructure the duplicated radius scan in cases 12 and 13 while I'm here. I won't, because it would mix a behavioural risk into a change that should be purely mechanical. The same goes for adding null handling around the skill lookup: the current code assumes a skill is always found, and I'll keep that assumption as it is.

The semantics to preserve are the details that are easy to break. The blink must stay non-stacking through the `contains(FadeBlinkState.typeId)` guard. The freeze must keep finding an existing FreezingState and resetting it rather than pushing a second one. The distance tests must stay strict (`<`), so a target exactly at the radius is missed. Case 13's origin offset must stay intact, so an entity at (100, 200) blasts from (130, 104). Cases 12 and 13 must still pass `t` itself as the skill id. I still need to confirm a few things. `findSlotById` should return the same Skill object that `getSkill` did. `fishes` should map the same FishComponent as `fishMapper`. `config` should carry the same `typeId` and `level` that `spawn` did.

Other call sites probably use the same old names. A project-wide search for `offsetMapper`, `fishMapper`, `.a(` on the registry mappers, `getSkill` and `.spawn.` should find them. Each needs the same rename, or the build will still fail elsewhere.

Tests should pin down the current behaviour through the new accessors. Dispatching 1000 twice should leave exactly one FadeBlinkState on the stack. Dispatching 10 should create a mission entity with the fish config's type id and level at the source offset. For 12, a target inside the radius should get a FreezingState, and a second dispatch should reset its timer without adding another. A target exactly on the radius should be left alone. For 13, the check should use the shifted origin, and every target in range should get both a stun and an AttackEvent.